When a profile is saved to the phone's contacts, the website field is cut off at the first "@", so a link like "a.com@x" is stored as just "a.com". The save also reports success even when writing the contact fails. The full website should be kept, and callers should be told when the save really fails.

The website row sets ContactsContract.Data.DATA1 to contactWeb.value and then sets CommonDataKinds.Website.DATA1 to contactWeb.value?.substringBefore("@"). Both names point to the same data1 column, so the second call wins and the stored URL loses everything from "@" on. Any link with an "@" in its path, such as some profile URLs, comes out broken. I could drop one of the two withValue calls, but the smallest fix is to give the Website.DATA1 call the same full value. Then the order no longer matters, and a null value still stays null. I'll update the comment above that block to match.

In the save method, any exception from applyBatch is caught and printed, and then the method returns true no matter what, so callers can't tell a failure happened. I'll make the fall-through after the catch return false. This only works if the success path returns true inside the try after logging "Contact Saved", so I need to check that before relying on it. I'll also fix the comment there. Tests should check three things: a website value containing "@" is stored whole, a null website stays null, and a failing applyBatch makes the method return false.